The font-size listener for the web screens still depends on helper classes it shouldn't need: an unclear internal ads helper and small prefs and share utilities, all to read the stored text size and share an article. We want it to read the saved "TEXT_SIZE" preference and share the title and URL through the standard Android share sheet on its own. That trims odd dependencies and makes sharing behave like the platform's usual chooser.

Today WebFontSizeListener reads the stored text size in two ways. For a Boolean default it goes through PrefsReader.getBoolean. Otherwise it calls ne0.i, whose name says nothing about what it does, with the default, the SharedPreferences and the "TEXT_SIZE" key. Sharing in showSharedPopup goes through ShareUtil.share(title, url). Both reads come down to a plain preference lookup, so I can call sharedPreferences.getBoolean and getInt directly with the same key and default. The existing fallback, where a missing stored size becomes 2, sits after this block, so it should keep working as before.

For sharing I build an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the URL. I wrap it in Intent.createChooser using the title as the chooser title and start it from the setting activity. The extra argument is still dropped, as before. I prefer this to keeping a shared helper because the listener already holds the activity, and no wrapper is needed for one intent. Intrinsics should come from kotlin.jvm.internal, since that is what the null checks here expect. The Setting screen's login-result and logout wiring is changing alongside this, but this file doesn't touch it.

One edge case: getInt throws ClassCastException if "TEXT_SIZE" was ever stored as a different type, and that is probably worth a look. Tests should check that a stored int is read back, that the default is used when the key is absent, and that sharing starts a chooser whose inner intent carries the subject and text.